The column adapter's cover images use the old Glide request chain, and `.crossFade()` no longer exists on the newer Glide builder. The build fails on those calls. Covers should still fade in over the placeholder, with the same size and crop as today.

In `PageColumnAdapter` there are two branches that load a cover. One loads `item.picUrl` and the other loads `item.backgroundImg`. Each sets the `glide_bg` placeholder, overrides to 150 by 150 dp, center-crops, and then calls `.crossFade()` before `.into(coverView)`. Newer Glide drops `crossFade()` from the request builder and expresses animations through `transition(...)` instead. I could simply drop the fade, but that changes how the list looks. A global default transition is another option, but I'd need to check whether the project configures Glide that way. The direct equivalent is `transition(DrawableTransitionOptions.withCrossFade())` at each call site.

Placeholder, override and `centerCrop()` stay exactly as they are, and I only need to add the `DrawableTransitionOptions` import. The other adapters use the same chain and get the same swap. It's probably worth searching the project for any remaining `crossFade()` calls. There is no sensible unit test here. The check is that the project compiles and that covers still fade in at the same crop.